The static int on ThiefMIDlet called progressFlags does not hold progress. It holds the cheat bits typed in on the About screen, plus the free-look toggle in its top bit. The name misleads anyone reading the game logic, the save/load code or the tests. Rename it to describe what it holds, with no change in behaviour or saved data.

The field is a bitmask, and every reader tests cheat bits. Bit 1 changes the damage passed to hitActor. Bit 0x40 stops itemsHeld[4] from going down. Bit 0x80 with key 17 sets a flag. Bit 0x100 enables free look, and key 18 toggles the sign bit for it. Bit 0x20 cycles cameraActor. Bit 16 is checked on screen 22. The About-screen key sequence toggles bit 4. Nothing here is stage progress, which unlockedStages and stage already track. So I am renaming the field to cheats. A wrapper or accessor would only add indirection, and a plain rename is enough. The record layout stays the same: four big-endian bytes after stage. Old saves still load as they do now.

Besides ThiefMIDlet and Thief, every test helper and test that sets or asserts the field has to follow the rename. That includes the Game reset helper, MenuJobsTest, PlayJobsTest, and in ProgressRulesTest both setAll and the snapshot array in the load test. The existing save round-trip and version-mismatch tests already pin down that the bytes and behaviour do not change. A full compile should catch any reference I missed.